On the forgot-password screen, the copy-email action copies the support address and then opens the customer-service screen. Users who forgot their password want the reset email sent to them. The screen should also use the project's shared way of getting its view model.

Right now copyEmailAndContact puts the R.string.email value on the clipboard. It then posts CopyEmailDelayedTask on resetTv with a 1500L delay and calls AppUtils.openCustomerService. Sending the user to customer service is the wrong result for a password reset. I keep the clipboard copy and the 1500L delay on resetTv. In place of the customer-service call, I start the password-email flow through AppUtils. The delayed runnable becomes a notifier that tells the user the email is ready. The old copy task no longer fits that message. If the activity is finished before the 1500 ms run out, the runnable posted on resetTv could still fire; that needs a look.

Separately, the base classes now expose view models through getViewModel. That is why LoginActivity, MainActivity and the downloading fragment switch to it. ForgetModel's lazy delegate has to follow, or it will stop compiling. A test should check four things: the clipboard holds the email string; the password-email path runs instead of customer service; the notifier is posted after 1500 ms; and viewModel resolves to a ForgetModel.